Stroke detection always runs during a canoe/kayak or rowing recording, and users have no way to turn it off. Add a recording setting that disables it, so that no stroke capture happens and no stroke data is produced when the user has turned it off.

Today `StrokeDetector` sets up the session parameters, then returns early only when `sessionType` is null. For canoe/kayak it goes on to set the sport to "Canoeing", and it probably handles rowing the same way. Any other type leaves capture unstarted and `lastStrokeData` null. Stroke detection therefore cannot be switched off by the user. The cheapest place to honour a user switch is that same early-return guard. I add a check of `preferences.loadStrokeDetection()` next to the null check, so the detector behaves exactly as it does for an unsupported session type. Callers already cope with a null `lastStrokeData`, so they probably need no change.

Other work is still needed elsewhere. The preference must be stored and loaded, with a default of enabled so current behaviour stays the same. It also needs a toggle in the recording settings UI. I should update the comment, and the ordering rule still holds: `setSessionType` has to come before `start`. A test should check that with the preference off, start leaves `lastStrokeData` null even for a canoe/kayak or rowing session. With the preference on, capture should start as before.